Several parameters are named after how they used to be consumed rather than what they hold. Examples are usbDevicesDelegate, isScrollableDelegate, isDraggingDelegate, dragScrollFlow and dragLimitChannel. These names mislead readers, because the values are plain State objects and channels of fractions. Rename them so each name says what the value is, with no change in behaviour.

UsbDeviceReceiver takes a MutableState of UsbBlockDevice.DeviceInfo lists and names it usbDevicesDelegate. The receiver never uses it as a property delegate. It just assigns value in onReceive with the result of UsbBlockDevice.listDevices(context). The "Delegate" suffix probably survives from when callers wrote `by mutableStateOf(...)`, and now it suggests the wrong mechanism. I'm renaming it to usbDevices. The scrollbar helpers need the same cleanup. fadeScrollbar gets isScrollable and isDragging. The two drag runners get fractionChannel, because dragScrollFlow is a Channel, not a Flow, and dragLimitChannel carries fractions, not limits.

These are private constructor parameters or function parameters, so the rename is behaviour-neutral. Call sites only break if they pass arguments by name, and I still need to check those across the project. The comment in runScrollbarDrag mentions the old name and has to be updated too. No new test is needed. Existing behaviour, such as the receiver reloading the device list on any broadcast, should stay covered as it is.